Several image accessors have names that do not match what they return. For example, Image3's getBitsPerPixel actually returns the memory limit. This makes the bitmap and palette code hard to read and easy to misuse. The accessors should be named for what they return, and every caller, including palette decoding, should keep behaving exactly as it does now.

The palette decoder reads two header values through accessors that are being renamed. It reads the bit depth with infoHeader.getBitCount() when ColorsUsed is 0 and the compression is not the DXT1 FourCC, and returns null when that value is 0 or above 8. It computes paletteStart as 14, plus file.getFileHeader().getOffset(), plus the info header size masked as unsigned. Once the renames land, those call sites must use the new names, getBitsPerPixel on the info header and getHeaderSize on the file header. A compatibility alias would keep the misleading names alive, so I am not adding one.

Nothing else in this decoder should move. The 0-or-above-8 guard, the DXT1 exclusion, the 3-versus-4 byte entry size for a 12-byte core header, and the entry-count arithmetic all stay the same.

I still need to confirm that the file header's getHeaderSize returns the same value getOffset returned here. The nearby comment still speaks of "offset 0", so it probably needs rewording.

Tests should check three things:
- With ColorsUsed 0, 1-, 4- and 8-bit files give 2^n palette entries, and a 24-bit file gives no palette.
- A 40-byte info header with a file-header offset of 0 puts the palette at 54.
- Core-header files are read as RGB triples.